DeferredCallback exposes public fields for its target and kind that nothing appears to need. Its two roles are already told apart by the interface the platform calls it through. This loose public state invites misuse and misleads readers. The class should hold only what it uses, and its description should match how it behaves.

Today the constructor stores `target` and `kind` in public final fields. The class doc says the two roles are "told apart by kind". Yet the class implements both OnApplyWindowInsetsListener and OnCompleteListener, so the platform already picks the role by the callback it invokes. The insets callback receives its view as an argument. The review completion only tells the engine that the review has finished. So the overrides probably never read either field, and I need to confirm that in their bodies before dropping them. This fits the wider cleanup: SurfaceEventHandler loses its unused `kind`, and helpers in BaseGameActivity and GamePadListener become private.

I keep the two-argument constructor so call sites need no change, and rename the first parameter to `owner`. I also reword the doc so it no longer claims the kind field does the dispatch, and no longer calls the review manager the target. Removing the fields would break anything outside that reads `.target` or `.kind`, so I still need to search for such readers. A test should check that new insets still refresh the safe area, and that both successful and failed review tasks still report completion to the engine.